When call data arrives without a ring duration or a ring volume, the reward service crashes on a null comparison instead of handling the call. Such calls should still be processed and saved. A missing volume should give zero points, not kill the service.

Right now the service casts callData's "ring_duration" to a Long and compares it straight against 90000. When the key is absent, that unboxing throws a NullPointerException, and the whole handling of the call is lost. Later, in the points logic, ringVolume is checked with "< 1", which has the same problem when the volume is missing. Both failures come from auto-unboxing a Long or Integer that can be null.

I'd rather not treat a missing duration as too long and return early. A call with no ring duration should go on so it still gets saved, and I expect rewardUser gives it 0 points, though that needs a look. So the fix is to guard with a null check and skip the 90-second rejection only when the value is missing. For volume, a null should fall into the zero-points branch next to "< 1", so the call is still recorded but earns nothing. Tests should cover a call with no ring_duration being saved with 0 points, a null volume giving 0 points, and a duration over 90000 still being rejected.